The push helper code is hard to read. getPushTag keeps the raw saved extra in a variable named as if it were already the tag. The token failure callback uses the meaningless parameter names s and s1. The notification-message log calls toString on the token for no reason. Make it read clearly without changing behaviour.

Today getPushTag reads the stored "YOUMENG_extra" value from PushDataManager into a local named pushTag and then hands it to parsePushTag. That name is misleading, because the value is the raw extra and only becomes a tag after parsing, so I'll call it extra. The token callback's onFailure(String s, String s1) hides what the two strings mean. I'll call them errorCode and errorDesc, and the log keeps printing the first one, so its output stays the same.

The dealWithNotificationMessage log does string concatenation with umengToken.toString(). The comment says umengToken starts as "", so the explicit call adds nothing, and concatenating umengToken directly gives the same text. A similar AbstractUmengPush class elsewhere gets the same extra rename, so I'll keep the two consistent. None of this changes behaviour, so no new test is needed. Existing tests of parsePushTag and the logging should still pass.